Opening some audio files in the music screen crashes the app when the file has no duration metadata. Also, when playback setup fails, the user sees "Can not play this audio!" but setup keeps going anyway. Such files should fail gently instead of crashing or misbehaving.

MusicController sets the retriever's data source to audioPath and passes the result of extractMetadata for METADATA_KEY_DURATION straight to Long.parseLong. The duration is shown in finalTimeView before the player is prepared. When a file has no duration entry, extractMetadata returns null and parseLong throws, so the screen crashes before any error handling runs. I'll read the text into a local first and treat null as 0, so the total time shows as zero. I prefer that to wrapping the parse in another try, since missing metadata is an expected case and not an error. A duration that is present but not numeric would still throw, and I'm leaving that alone.

The catch block dismisses the dialog and shows the message, then falls through to the code after it. That code probably works with a player that never got set up. Returning from the catch stops it there. A test should open a file that has no duration metadata and check that no exception is thrown and the time shows as 0:0. It should also make playback setup fail and check that only the message appears and nothing after the try runs.